The click listener on the completed-challenge screen gets its navigation controller through an opaque helper, `e_2.K(fragment)`, and calls single-letter members on it. Nobody can tell from the code what it does, and it is tied to an unclear dependency. The listener should use the standard Navigation component API in a readable way. Its behaviour must stay exactly the same: it pops back to the challenges screen and skips the pop when the user is no longer on this screen.

Today `CompletedChallengeClickListener` reaches navigation through `e_2.K(fragment)`, then reads `h()` for the current destination, compares its `j` against `R.id.completedChallengeFragment`, and calls `q(R.id.challengesFragment, false)`. The comments around these calls already say what they mean. The code takes the current destination, pops only when that destination is still this fragment, and pops back to `challengesFragment` without removing it. So the mapping is clear. The helper becomes the fragment's `findNavController()`, `h()` becomes `currentDestination`, `j` becomes `id`, and `q(..., false)` becomes `popBackStack(..., false)`. I import `androidx.navigation.fragment.findNavController` and drop `zk.e_2`.

I keep everything else the same. Action 0 still guards on the current destination, so a second tap after navigation has left does nothing. The other action I'm touching still pops without the check. The existing catches for `IllegalArgumentException` and `IllegalStateException` stay, since `findNavController` can still throw when the fragment is detached. Keeping `popBackStack` with inclusive false is what preserves the "without removing it" behaviour. Nearby files are also being moved off similar helpers. A test should check three things: action 0 pops to `challengesFragment` when the current destination is `completedChallengeFragment`, it does nothing otherwise, and the unchecked action always pops.